The edit history class that holds the last published editor value and its edit buffer still uses the project's own text type (`StyledText`) and null/equality helper (`RuntimeChecks`). Neighbouring code now uses Compose's `AnnotatedString` and Kotlin's `Intrinsics`. Because of this mismatch, text values cannot move between this class and code that expects the standard types. It should work directly with `AnnotatedString` and the Kotlin runtime checks. Everything it does today must stay the same: how it starts empty, resets from a new value, pushes state to the current input session, and applies edit commands.

`LayoutHistory` holds two things: `current`, the last published `EditorValue`, and `buffer`, the `EditBuffer` that edit commands change.

The constructor starts from `TextDefaults.emptyText()` with the default selection from `SelectionRange`. It has no composition. `reset` null-checks the incoming value and decides two things:
- whether the composition differs from the buffer's, which it stores as `pointerKindChanged`;
- whether the text differs from the current value's, which it stores as `sizeChanged`.

When the text differs, `reset` rebuilds the buffer from the new text and selection. It then stores the new value. If the session passed in is still the service's current session, it forwards the previous and new values to `platformService.updateState`. `apply` null-checks the command list, runs each command against the buffer, and publishes a new `EditorValue` from the buffer's text, selection and composition. It does this even when the list is empty.

The problem is only about types. Local text values are declared as `StyledText`, and checks go through `RuntimeChecks`. The surrounding code is moving to `androidx.compose.ui.text.AnnotatedString` and `kotlin.jvm.internal.Intrinsics`, so this class has to match. I change the local declarations to `AnnotatedString` and route the existing calls through `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

Some other files in this change use `checkNotNullParameter`. I keep `checkNotNull` here rather than switching, because it is the closest match to what this class calls now. Changing the kind of check could change the exception or message a caller sees, and that is not the aim. `areEqual` has to stay null-safe for the composition comparison in `reset`, because either side's composition can be null. The constructor passes a null composition explicitly, so that case is real.

This only compiles if the collaborators agree on the new type, and I still need to confirm each of these:
- `TextDefaults.emptyText()` and `EditorValue.getText()` return `AnnotatedString`;
- `EditBuffer`'s constructor takes `AnnotatedString`;
- `EditBuffer.toText()` returns `AnnotatedString`.

If any of them still uses `StyledText`, it has to move together with this class. I also want to check that text equality in `reset` behaves the same with `AnnotatedString`. If the new type's equality also compares span styles, `sizeChanged` could fire in cases where it did not before. That is probably the intended meaning anyway, but I should look.

Tests should pin down the following behaviour:
- A new `LayoutHistory` exposes an empty text with no composition.
- Resetting with different text rebuilds the buffer, so a following `apply` with an empty list returns the new text and selection.
- Resetting with the same text keeps the existing buffer.
- The session is only updated when it is the service's current session.
- Passing null to `reset` or `apply` still throws before any state changes.